The asset detail screen misbehaves in several ways. When a transaction response reports success but carries an empty record list, the screen fails instead of just leaving the "Data Loaded as on" header alone. The shared investment scheme investor data from a previously viewed asset survives into a newly opened one, so tabs can show another asset's records. The static pager reference keeps pointing at a destroyed screen. One branch of the scheme investor request leaves the progress dialog spinning. Each should behave cleanly so users see correct data and no stuck loader.

In the transaction list callback, a successful response immediately reads the sync time from the first element of getResponseListObject(), and only afterwards does the code check that list for null. An empty or missing list therefore throws on get(0) before the rest of the success handling runs. I plan to guard the sync-time read with a null-and-non-empty check rather than reorder the later processing. That keeps the existing null-date check inside and leaves the header text untouched when there are no records, while the later list handling still runs as before.

onCreate already clears the global scheme investor holder so tab listeners report "no record" until apiSchemeInvestorData fills it. The investment scheme investor holder on OFAApplication is not cleared, so stale data from the previous asset can leak into the new screen. I will reset it alongside the global one in the same place, for the same reason, and update the comment to speak of both holders.

viewPager is a public static that points at the most recent instance's pager, and nothing releases it. That keeps a destroyed activity's view hierarchy reachable and lets other code act on a dead pager. I will clear it in onDestroy, but only when it still refers to this instance's R.id.view_pager. If a newer instance has already replaced it, for example when an old screen is destroyed after a new one is created, blindly nulling it would break the live screen. If setContentView failed inside its try, findViewById probably returns null. The comparison then fails and nothing is cleared, which is acceptable. I also need to confirm that findViewById still resolves after super.onDestroy(); it probably does, because the window's views are not torn down at that point.

In the scheme investor flow, one branch dismisses the progress dialog and re-requests via apiSchemeInvestorDataClient. When that branch's condition fails, nothing dismisses the dialog, so I will add an else that dismisses it. Tests should cover several cases. A success response with an empty list must leave the header unchanged and not throw. Opening a second asset must start with both investor holders null. Destroying an older instance must not null a newer instance's pager. The non-matching branch must leave no dialog showing.